The add and edit product screens have several rough edges. The "show my email" checkbox has to be checked both ways: unticked on a new product until the seller taps it, ticked when an existing product already carries an email, and unticking it on edit must clear the saved email. When the server replies with a failure, or with success but without the product, the Add and Edit buttons must come back usable and any loading dialog must close, so the seller can retry. The add screen should offer mobile-data settings when offline, as the lists do. Picking images repeatedly must not leak open files.

The product tests already cover the happy paths: filling the add screen, picking an image through the gallery and cropper, and checking what the web service stored. Nothing yet checks the "show email" checkbox. The add test never looks at `product_email`, and the `myProduct` helper always posts an empty email. So the edit screen is never loaded with a stored email, and the way it shows and clears that email goes untested. I want the add test to check that the `imgShowEmailChBox` image starts at `checkbox_off` and turns to `checkbox_on` after `btnShowEmail` is tapped. The stored product should then carry an email ending in "@example.com". A new edit test loads a product saved with "shop@example.com", expects the box ticked, unticks it, saves, and expects `product_email` to be empty on the server.

To compare drawables, I add a small `shown` helper that reads the resource id the image view's drawable was created from. I also pull the image-writing code out of `pickImage` into a `pickedFile` helper so other tests can reuse it. `myProduct` gets an overload that takes the email, and the old no-argument form passes an empty string, so existing callers keep their behaviour.

The second need is recovery after a bad reply. Probably the screens disable their button when the request starts and only turn it back on along the success path. A reply like `{"success":"1","error":"0"}` with no product object, or an upload reply with `success` "0", then leaves the seller stuck. Driving that through the real web service is awkward, so the test calls the reply handlers directly. On the add screen it sets `mode` to "2", disables `addButton`, feeds `handleResponse` a success reply without the product, and expects the button enabled and `layReload` visible. On the edit screen it opens the loading dialog through `Dialogs.showLoadingDialog` and passes a failure reply to `ProductEditImageUploadListener.onSuccess`. It expects the dialog closed and `editButton` enabled. It then runs `handleUpdateResponse` with `pendingResult` set to "1" and a reply missing the product, and expects the button enabled again. For this the test needs these fields and handlers reachable from the same package, which still needs a look on the activity side.

Third, the add screen offline. The list screens are getting a shared check, `ProductListJobTest.dataButtonOpensSettings`, which I can reuse rather than copy. The test clears the active network on the ConnectivityManager before building `ActivityProductAdd`, then hands the activity to that check. It must set the network state before setup, since the screen probably checks connectivity as it is created.

Last, file handles. If `HelperFile.decodeSampledBitmap` opens the picked Uri's stream twice, once for the bounds and once for the pixels, and never closes them, every pick leaks descriptors. A test counts the entries in `/proc/self/fd` before decoding the same file twenty times, then requires fewer than 20 new entries afterwards. That bound leaves room for unrelated descriptors opening during the run, yet still fails if each decode leaves one or more open. This depends on the test machine having `/proc`, which is true on the Linux hosts these tests use.

Other screens are getting the same treatment alongside this work: offline refresh spinners that stop, and list bottoms reached offline that ask for nothing. This file only has to pin down the add and edit behaviour described here.